Three Robolectric test classes each carry their own hand-written long-press-and-drag gesture for reordering list rows: the wallet card tests, the best-card category test and the home screen test. The copies differ in step counts, distances, idle times and how they find the row, so a drag that works in one place may act differently in another, and each new reorder test has to copy one again. We want a single shared way for tests in the common base to drag a row, by the text it shows, up or down by a given number of rows.

Right now WalletCardJobsTest has a private drag(text, rows) that finds the row under a known recycler_view and moves it down in four steps. BestCardJobsTest inlines its own version with ten small upward moves, and its ACTION_UP goes back to the starting y instead of where the finger stopped. HomeJobsTest has dragFirstRowDown, which picks adapter position 0 and interleaves idles with moves. All three send the same sequence of events: ACTION_DOWN, about a second of idle so the long press registers, a series of ACTION_MOVE events, then ACTION_UP. Only the numbers and the row lookup differ.

I'm moving the wallet version into AppTestBase as a protected drag(text, rows), because it already takes text and a signed row count. The part I'm changing is how it finds the list. Instead of looking up R.id.recycler_view, it walks up from the text's view until the parent is some RecyclerView, the way the best-card test already does. That lets it work on any screen and with any list id. The step distance is rows × row height × 0.4 per step over four steps, so a negative rows value moves the finger upward with no extra code. ACTION_UP is sent where the last move ended, not at the start point. Going back to the start would probably cancel the reorder.

After that, the three tests switch over. The wallet class drops its private copy and the imports only that copy used. The best-card test calls drag("Gas", -1). The home test calls drag("Wallet", 1) instead of its position-based helper. The existing assertions stay as they are: best-card checks the order "Dining\nGas\nGroceries\nTravel", and the home test checks which rows get hidden. Those assertions are what show the shared gesture still lands each row where it should.